The SERP header item binding has no handle on the count text view that the header layout now carries under the id tv_count. Code that fills in the header cannot reach that view through the binding. The binding should expose it as a non-null field, and binding should fail clearly if the view is missing.

Right now ItemMyhomeSerpHeaderBinding has fields for rootView, container, layout, textFirst and textSecond. Its bind method looks up each required child and breaks to the missingId path when one is absent. That path throws a NullPointerException naming the missing resource. Nothing looks up tv_count, so callers probably still have to call findViewById on their own, which defeats the point of the binding. The fix follows the existing pattern: a public final @NonNull TextView tvCount field, one more constructor parameter, and a lookup through ViewBindings.findChildViewById in bind.

I throw directly with the same "Missing required view with ID:" message for tv_count instead of joining the missingId label chain. That matches how the sibling bindings (ItemProximitiesBinding, FragmentPageBinding, the DetailsComponent bindings) gain their new views, and the failure text stays the same for callers. The edge case is a layout variant without tv_count: binding will now fail there, so every header layout that this binding inflates probably needs the view, and that still needs a look. The constructor is private, so only bind has to change. A test should inflate the header, check that tvCount is non-null, and check that a layout without the id throws with the resource name in the message.